The answerer window's view-ID lookups point at a resource class, R.id_2, instead of the standard R.id. This affects the student window binding, the result and question bindings, and AdminAnswererWindow. The module should resolve every view ID through R.id, so the bindings and window code refer to the generated resource IDs consistently and the project builds and finds its views.

Right now each lookup in UibaseAnswererWindowStudentBinding's bind method assigns id from R.id_2 before calling ViewBindings.findChildViewById. That covers bottom_divider, ll_options_container, tv_close_tip, tv_endtime_tip, tv_remark and tv_submit. The same R.id_2 qualifier appears in the result and question bindings and across AdminAnswererWindow's $.id and findViewById calls. It is unclear why it is named R.id_2, but the standard generated class is R.id, and these names should resolve there. The fix is a plain rename of the qualifier at every use. I could add an alias class that maps id_2 onto id, but that keeps an odd indirection around when the call sites can just reference R.id directly.

The control flow has to stay exactly as it is. bottom_divider is still fetched without a null check. The missingId block still breaks only on the required views, and id still holds the most recent lookup, so a failure message names the view that was missing. Other files probably carry R.id_2 too, so I still need a project-wide search for it. A test should inflate each layout and confirm that bind succeeds and returns non-null required views.